The `FilterFeld` composable takes parameters named `wert`, `einbetten` and `onAendern`, but the first thing it does is copy them into locals called `auswahl`, `freitext` and `onWahl`, and uses only those names from then on. The call sites in the logbook filter row therefore use names that don't match what the parameters mean. `einbetten` especially hides the fact that it controls whether free text is allowed. Rename the public parameters so the names callers write match the function's own names, with no change in filter behaviour.

Today `FilterFeld` declares `wert: String`, `einbetten: Boolean = true` and `onAendern: (String?) -> Unit`. Its first line is a one-line aliasing statement that binds `auswahl`, `freitext` and `onWahl` to those three. Everything after it, such as `initialText = auswahl.ifBlank { alleText }`, reads the aliases. So the function knows each value as one thing internally and exposes it as another. `einbetten` ("embed") says nothing about free-text entry, which is what the month and category filters turn off. A caller setting `einbetten = false` can't tell what that does without reading the body.

I'll rename the parameters themselves to `auswahl`, `freitext` and `onWahl` and drop the alias line. The other option is to keep the old public names and clean up only the inside, but that leaves the misleading names where callers see them. The inside names are the accurate ones, so the public side should use them. The types and the default of `freitext` stay `true`, so any call that omitted `einbetten` keeps the same behaviour.

In `LogbookFilterRow` every `FilterFeld` call uses named arguments, so each needs editing. That covers vehicle, year, month, category and the driver filter, which only appears when `fahrerListe` is non-empty. `wert =` becomes `auswahl =` and `onAendern =` becomes `onWahl =`. The month and category calls switch `einbetten = false` to `freitext = false`. The lambdas inside `remember` keep their own parameter name `wert`. That is only a local lambda parameter, so I can leave it. The year callback's comment about clearing the month stays as it is. Named arguments mean a missed call site fails to compile rather than binding silently to the wrong slot. There may still be other callers of `FilterFeld` elsewhere in the project that need the same rename, so I'll search for them.

Behaviour should not change at all. The one thing to check is that removing the alias line doesn't leave a name clash: the new parameter names are exactly the old local names, so the body compiles unchanged. A UI test, if there is one, should pin down that the month and category fields still reject free text, and that an empty `auswahl` still shows the `null` option's label as the initial text. Beyond that, a clean compile of every call site is the main check.